A ScrollSpinner whose value factory is switched from a Double factory to an Integer factory, or the reverse, throws a ClassCastException on the next text edit. Typing into the editor should update only the factory that is currently set, whatever kinds were set before. The spinner must support factory swaps without failing, because an exception on every keystroke breaks the control.

Each time the value factory changes, the valueFactoryProperty listener adds a text listener to the editor. The kind of listener depends on whether the new factory is a DoubleSpinnerValueFactory or an IntegerSpinnerValueFactory. Earlier listeners are never removed. Inside Platform.runLater, each listener casts getValueFactory() straight to the factory type it was built for and only checks for null. After a swap from Double to Integer, the old Double listener still fires on edits. Its cast then fails on the Integer factory, and the same happens in the other direction.

I could track and remove the previous text listener whenever the factory changes. The narrower fix is to replace each cast and null check with a pattern-matching instanceof on getValueFactory(). A listener then does nothing while a factory of another kind is set. A null factory is still skipped, so that case behaves as before, and the body still runs when the type matches. I also need to extend the comment above the value factory listener so it describes this behaviour.

A test should set a Double factory, then an Integer factory, type into the editor, and check that no exception is raised and the Integer value updates. It should also run the swap the other way round.